On the order detail screen, the loading dialog stays open when the order-detail request succeeds but returns nothing, which leaves the screen stuck. Separately, list rows whose audit status matches no known value show a stale status left over from a recycled row.

In the success callback of the order-detail request, `dialog.cancel()` is only reached inside the `memberOrderDeitalReturnValue != null` branch. When the return value is null, the totals and lists are deliberately left untouched, but the dialog is left untouched too. The request has finished, so the dialog should close whatever the payload is. I'll call `cancel()` first in `success`, before the null check. The null path still leaves the totals and lists as they are. Whether `getRetVal()` itself can be null is worth a separate look, but that is beyond this fix.

In the adapter, `tv_auditstatus` is set only when `getAuditstatus()` equals an index into `status`. For any value outside that range, the view holder keeps whatever text the recycled row last showed. Clearing the text to an empty string before the loop gives those rows a blank status. A test should cover a null response dismissing the dialog, and an out-of-range audit status rendering empty after scrolling.